The web screen has three rough edges. First, when a page in the WebView starts a download and no installed app can open that URL, the app crashes. It should quietly do nothing instead. Second, if the PDF download finishes after the user has already left the screen, the app still tries to show the "saved" dialog on a closing activity. Third, the query-parameter replacement helper misses a parameter that ends the query string. It also misses values holding characters such as '-' or '.'. That leaves links like "p?a=1&from=app" unchanged when they should be rewritten.

In the download listener, the WebView's download URL goes straight into an ACTION_VIEW intent, and startActivity is called with no check. On a device with nothing registered for that scheme or type, startActivity throws. I'll guard it with intent.resolveActivity(getPackageManager()) and skip when it returns null. I could catch ActivityNotFoundException instead. The resolve check says plainly that "no handler" is expected, so I prefer it. I'll also extend the comment to say the download goes to an external app, if any.

The handler runs on the UI thread and handles the downloader thread's messages. For what == 11 it builds a ReminderDialog on `context`. If the user has already backed out, showing a dialog on a finishing activity can fail or leak a window. So the 11 branch also requires !isFinishing(). Because that check sits in the else-if condition, a finishing screen now matches no branch and gets no message at all for 11. The 12 and 13 toasts don't depend on the window, so they stay as they are. The doc comment says a closing screen shows no dialog. As I read the comment, the progress dialog is dismissed before the branches, so that still happens either way.

replaceQueryParam currently uses the regex name + "=\\w*&". That has several problems. It needs a trailing '&', so the last parameter is never touched. \w* stops at '-', '.', '%' and similar, so the value doesn't match at all and is left unreplaced. It also matches any name that ends with the given one, so "xfrom=" matches for "from". The name isn't quoted either, so a regex metacharacter in it goes wrong. I'll anchor on [?&], capture the prefix, and replace [^&#]* so the fragment is kept. Pattern.quote handles the name and Matcher.quoteReplacement handles newValue, since '$' or '\' in the value would otherwise break replaceAll. The name-anchoring on [?&] is the reason I'm not just relaxing \w to something wider.

Tests should pin down these cases. Both "p?from=app&a=1" and "p?a=1&from=app" get the new value. "p?xfrom=app" stays untouched. A value with '-' or '.' is fully replaced. "#frag" survives. A newValue containing '$' is inserted literally. Null or empty url or name returns the input unchanged. Callers that relied on the old quirk of skipping the last parameter are probably few, but it's worth checking them.